Updating a record rule's priority or creating a rule through the closed-loop service resource fails silently when the downstream service answers with a non-success HTTP status. The caller still sees success. Such failures should surface as errors carrying the status and the response body, so callers can react.

Today both updateRecordRulePriority and createRule get a resWrap back from the downstream call. They check only that it is not null, and the block under that check is empty. Any status at all, including 4xx or 5xx, falls through to a plain return. The failure is lost and the API reports success.

I'll fill that null-guarded block in each method and throw a ServiceException whenever the status is outside the 2xx range, which I test with getStatus() / 100 != 2. The exception carries the same status code so the HTTP layer can pass it on. Its ExceptionArgs hold a description naming the module and, as detail, the response content. This probably matches how other methods in the class report errors, and keeps the methods void. A null resWrap still returns quietly, as before.

Tests should cover that a 2xx response returns normally and that a non-2xx response throws with the upstream status and body.